GridLayoutSpaceItemDecoration sits loose in the top-level view adapter package, mixed in with adapters and adapter subpackages such as cashier. It should move to a dedicated decoration subpackage so item decorations are grouped on their own. Every class that uses it must still compile.

This file imports GridLayoutSpaceItemDecoration from com.dravivia.pos.presentation.view.adapter. The other grid users, in dialogs, fragments and views, import it from the same place. Next to it in that package are subpackages like cashier, which holds SearchCommodityListAdapter, SearchKeyboardView and MainMenuListAdapter. A decoration is not an adapter, so I'm giving it its own adapter.decoration package instead of leaving it at the top level or putting it in a feature folder like cashier, since the cashier desk, commodity, settings and account screens all use it.

The class should move unchanged with only its package declaration updated, so no behaviour changes. Each caller then needs one change: its import now points at the decoration package. Here that is the single import near CashierDeskPresenter. I still need to search the whole project for any reference left at the old path, including fully qualified names or XML, because one missed file breaks the build. A full compile proves the move is complete, and no new test is needed.